ObroBexRouter still builds its playback screens through the old entry points: it calls AccidentType.Companion.fromErrorId, and it uses the synthetic PlaybackEntryFragment.Companion.newInstance$default with a bitmask and a trailing null. The rest of the playback code is moving to the plain AccidentType.Companion.fromId and PlaybackEntryFragment.Companion.newInstance. The router should make the same calls, so that every caller builds these screens the same way.

The router does two things today. It maps args.getErrorId() with AccidentType.Companion.fromErrorId. For Teleteka and catch-up EPG items it calls newInstance$default, passing the companion explicitly and appending mask 64 and null after args.getContentType(). The other call sites are converging on fromId and on the full-argument newInstance, which takes an explicit false before the content type. PlaybackArchiveNav and ObroBexProvider already pass every argument. The router also passes false explicitly before the content type, but mask 64 marks that seventh argument as defaulted, so the wrapper replaces it with the parameter's default. Calling newInstance directly is clearer and matches its siblings.

The argument order stays the same: entry point, epg id, the Long.MIN_VALUE-or-position start for live entry points, ads counter, ads delay, show EPG, false, content type. I still need to check that newInstance has exactly these eight parameters and that fromId handles the same ids fromErrorId did, empty strings included.

A test should pin down three things. Live entry points still produce a Long.MIN_VALUE start position. Non-live entry points keep their stored position. The error id still resolves to the same AccidentType.